Pausing during special mode and then resuming restarts the mode from scratch. Resuming grants a fresh nine seconds instead of only the time that was left. Special mode should last its remaining seconds once the resume countdown ends, so a player can't stretch it by pausing. This applies in both the regular UI set and the custom UI set.

In both UI classes, the method that starts special mode takes a duration (`duration` in one, `timeInSeconds` in the other). Resuming presumably passes it the remaining time. Yet the method ignores that argument: it sets `specialModeStartTime` to now and schedules the end task at a fixed 9 seconds. So a resumed mode gets 9 full seconds. Its start time is also wrong, so a second pause computes the remainder as if the mode had just begun.

The fix is to schedule the task at the passed duration. I also want to backdate `specialModeStartTime` by (9 − duration) seconds, so `pauseSpecialMode` keeps deriving the remainder from the start time without a separate counter. A fresh start passes 9, so it behaves as before. Pausing more than once then keeps subtracting correctly.

Both UI classes need the same edit. The tests run one shared scenario against each config:
- fill the star bar to enter special mode;
- wait about 5 seconds, then pause and resume;
- let the countdown finish;
- wait a bit over 4 seconds and run pending runnables;
- assert the mode has ended.

Under the old code, that final assertion would fail.